WorkfolderView has leftover noise in several places. Some calls to table.getSelectedRow() and table.getSelectedColumn() discard their result. Some one-use temporaries only hold the result of loginclass.isLoggedin() before an if. Related small cleanups are being made elsewhere in the project. The wanted outcome is tidier code that is easier to read, with the download, edit, switch-language and login-gated upload and download actions behaving exactly as they do now.

The download button's listener calls table.getSelectedRow() and throws the value away before calling downloadFile(). editSelectedFile and switchButtonSelectedFile each call table.getSelectedColumn() without using it. In the two private upload and download paths, a local boolean logedin is assigned from loginclass.isLoggedin() and only tested once. These getter calls look like they have no effect on the selection, so dropping them should not change behaviour, though it is worth confirming that the table type in use has no overridden getter with side effects. The logedin local can be replaced by putting loginclass.isLoggedin() directly in the if. That keeps one call per path, in the same order as before, so the login check is evaluated the same way.

I am deliberately keeping this change narrow. editSelectedFile and switchButtonSelectedFile still index answer with the raw selected row and would fail when nothing is selected. That is a separate issue, so I leave their logic alone. The German comments stay as they are. The same style of cleanup goes into Dir, which inlines m.matches(), and workSpacePrompt, which drops a redundant toString() on a String. A test should confirm three things: the download button still triggers downloadFile; edit and switch still open editingScreen for the selected entry; and the private upload and download paths still branch on isLoggedin() as before.